The gallery and album callbacks, such as the one that deletes a media file, are built on cryptic base types and method names (hc.f, gc.a_2, b(), yb.g_2.a). That hides the fact that they are ordinary Kotlin lambdas. Rename them to the standard Kotlin lambda names so the code is readable and maintainable, without changing behaviour.

DeleteFileAction currently extends hc.f, implements gc.a_2, does its work in b(), and returns yb.g_2.a. The sibling callbacks follow the same pattern. They are zero-arg actions on gc.a_2 with b(), one-arg click handlers on gc.l_2 with g(Object), and a two-arg gc.p_2 with f(Object, Object). Those are probably the Kotlin Lambda base, the Function0/1/2 interfaces, their invoke methods and Unit.INSTANCE under unclear names. I'll extend kotlin.jvm.internal.Lambda, implement function.ZeroArgFunction, override invoke() and return kotlin.Unit.INSTANCE. The file-deletion body stays as it is.

I'm renaming the types and keeping the class structure rather than rewriting it as an inline Java or Kotlin lambda, so each change stays mechanical. Because @Override is on invoke(), the compiler will catch any mismatch with the interface. Every caller that invokes b(), g() or f() directly has to move to invoke(), and that still needs a search across the project. The other callbacks get the same renaming, and the IAP coroutine class gets a similar one onto SuspendLambda, TwoArgFunction and Continuation. A test should confirm the delete action still removes the file and still returns Unit.